The codebase carries many casts that do nothing: values cast to the type they already have, or to a type the call would take anyway. They add noise, draw redundant-cast warnings from the compiler or IDE, and make readers wonder whether some conversion matters. I want them gone, with behaviour exactly as it is today.

In DataObject there are two such casts. In the array-parsing loop, the element from array.get(i) is cast to Object before being passed to getValue. array.get probably already returns Object, so the cast does nothing. In the string-conversion chain, a java.lang.Boolean field value is cast to Boolean before String.valueOf. That is also redundant. String has no valueOf(Boolean) overload, and overload resolution picks valueOf(Object) before it tries unboxing to valueOf(boolean). So the call and its output, including "null" for a null field, stay the same without the cast. The field's type name is checked first, so the cast never guarded anything either.

I am only removing casts, not reshaping the long nested ternary chain or the getFieldsMap reuse trick. Those are separate cleanups with real behavioural risk. The same sweep covers other classes: String[] casts in ParcelableDO, Drawable and Bitmap casts around WeakReference, and a long-to-double cast before Double.valueOf. There are also float casts on an int widthPixels in SliderModule, where widening happens anyway. No test should change. Existing parsing and toString behaviour, including Boolean fields that are null, should give identical results.